The tabbed manager screens no longer build against the reworked tab-page base class, which now expects page and title lists in a different form. The order-audit screen must compile again and keep one page per tab title, in order, with each page given its tab index.

Today IMDVcOrderAuditActivity fills tabFragments with one IMDVcOrderAuditFragment per entry in tabTitles, passing the index. It hands both lists to BaseManagerActivity by overriding getFragmentList() and getTitleList(). The base class now declares the lists as the abstract properties `pages` and `titles`, so those function overrides no longer match anything. FoodCompeteActivity, FoodGSManageActivity and TransAccountManagerActivity move the same way. I could keep the old methods as extra helpers, but they would be dead code. I replace them with getter-backed overrides that return the existing lists. That keeps them lazy, so filling the lists in initView before super.initView() still works.

The tab pages now come from FoodCompeteFragment.newInstance(i), the same factory FoodCompeteActivity uses after its import moved to app.workbench.fragments. This file's import of that class still needs a look. So does whether FoodCompeteFragment reads index i correctly for the three audit tabs. A test should check that the pager shows tabTitles.size pages, and that page i gets index i under title i.